In the group friend-selection list, the RongIM user info provider always answers with the profile of whichever item was bound last, whatever user id RongIM asks for. Because RongIM caches those answers, the wrong names and avatars then show up for other users. Each lookup should return the info of the user actually requested, or nothing if that user is not in the list.

In `convert`, every bind of a row calls `RongIM.setUserInfoProvider` with a fresh anonymous provider. That provider captures the bound `item` and builds a `UserInfo` from it, ignoring the id `s` it is asked about. So after scrolling, the installed provider returns the last bound row for every id. The true flag makes RongIM cache that answer, so the mix-up sticks. The fix is to have `getUserInfo` resolve `s` against the adapter's data. I'll add a small private `findByUserId` helper that walks `getData()` and compares ids. If nothing matches, it returns null, which probably tells RongIM the info is unknown rather than wrong. Comparing with `userId.equals(bean.getUserId())` tolerates beans with a null id, though a null `s` would throw. I'm keeping the per-bind installation because moving it elsewhere is a larger change. A linear scan is fine at this list size.

The avatar still goes through `Uri.parse(item.getHeadPic())`, so a matched bean must have a non-null head pic, same as now. A test should bind several items, then ask the provider for an earlier item's id and expect that item's nickname. It should also confirm that an unknown id yields null.